The hero's "is the shield up" flag on the `Enemy` class is a public boolean called `success`. The name says nothing about shields; only a Chinese comment next to it explains that it means shield state. Every check on it, such as blocking movement while shielded, choosing the shielded hit reaction, or returning to the shield idle pose, reads as if it were about some action succeeding. The field should have a name that says it means the shield is active, and tests would then use `shielded`. Game behaviour must not change.

Today `Enemy` has a public `success` field, with a comment saying it marks the shield state. It is read in many places. In the input handler, every direction, attack and jump branch is wrapped in `if(!success)`. The walk case in the update switch branches on it. Two animation-end paths choose state 12 over state 0 when it is set. The hit handling picks state 16 instead of 9 when it is true. It is set to true when the hero collects a sprite in state 6, along with `GameScreen.shieldOn`, popupType 4 and the rule that ammo is at least 50. It is cleared in the drop branch that sets state 17, at the end of the state-17 animation, and in the path that shows popupType 6.

Nothing is broken in behaviour. The problem is readability: "success" suggests the result of an action, so a line like `if(success) state = 16` cannot be understood without going back to the comment. `shielded` says what the flag means. It sits naturally next to `GameScreen.shieldOn`, which it mirrors in most places.

The code itself suggests another option: drop the per-instance field and read `GameScreen.shieldOn` everywhere, since the two are almost always set together. I will not do that here. `engageHero` copies `shieldOn` into the field of the enemy it runs on, not the hero's, and then branches on that copy. Tests also set the two values separately. Merging them would change who reads what and when, which is a behaviour change outside a naming cleanup. So this is a plain rename: every read and write of `success` becomes `shielded`, with identical conditions and assignments. I also fix the comment in `engageHero` that names the field. The debug print there, with its "isSucces" label, prints `shieldOn` and does not touch the field, so I leave it alone.

The field is public and is reached through `GameScreen.sprites[GameScreen.heroIndex]`, so code in other classes may use it. Because it is a field, any missed reference fails at compile time rather than silently. Still, I need to search the whole project, including other classes that index `GameScreen.sprites`, and any save or load code that might store the flag by name. The test class uses `hero.success` in several assertions and one assignment, and those have to move to `hero.shielded` in the same change.

Edge cases are mostly about not changing logic by accident during the rename. The negations must stay negations: `!success` becomes `!shielded`, never `shielded`. The false assignments in the drop and popup paths must stay false. The two shield-pickup blocks, one near the hero's collision code and one much further down, both have to be renamed, or one pickup path would stop compiling.

The existing shield test already describes the behaviour I want to keep. After punching the shield pickup, the pickup is inactive, `shielded` and `shieldOn` are true, ammo is 50 and the state is 12. After the shielded attack plays out over three ticks, `shielded` and `shieldOn` are false, popupType is 6 and damage is back to 5. Setting the flag again and holding key 5 gives state 17 and clears `shieldOn`, and three ticks later `shielded` is false and the state is 0. If that test passes unchanged apart from the field name, the rename is correct.